In the subtotal calculation inside MainRetailActivity, the loop over a cross item's attribute tags uses cryptic one-letter names for the tag list and the parsed attribute value. This makes the pricing logic hard to read and review. The variables should have descriptive names, with no change in behaviour.

Right now the code adds each cross item's sell price times qty to subtotal. It then fetches crossItem.getTags() into a variable called t. For each SdkProductAttribute it parses getOriginalAttributeValue() with NumberUtils.parseDecimal into a variable called p, and adds p times qty. The logic is fine, but t and p say nothing about what they hold, and this is money arithmetic that people will want to check quickly.

I'm renaming t to tags and p to attributeValue, and nothing else. The null check, the size() > 0 guard, the parsing and the multiplication stay exactly the same. So edge cases such as a null tag list, an empty list, or an unparseable attribute value behave as before. Both variables are local to this block, so nothing outside it needs updating. If there is a test, it should only confirm that subtotal for items with and without attribute tags comes out the same as before.